The view binding classes and item providers look up view ids through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references don't resolve. The bindings for the heart-teacher evaluate item and related list items, along with the providers that use them, should point at the real id class. The project needs to compile, and the views need to be found at runtime.

Right now `ItemHeartteacherEvaluateBinding.bind` sets `id` from `R.ViewIds.evaluate_lin`, `line`, `more_lin`, `recyclerView` and `title_view` before each `findChildViewById` call. It breaks out of `missingId` on the first null lookup. The sibling bindings do the same, including `StudyFiveParentBinding`, `ItemMeetTremmoreListBinding`, `ItemStudySocityVideoBinding` and `ItemHomeFourBinding`, and so does `HomeNewNvXingFengCaiProvider`. `ItemHomeFourBinding` even imports `R.ViewIds` and uses the bare `ViewIds.*` form. View ids live in `R.id`, so each reference should name `R.id.<name>`, and nothing else in these files should change apart from the `ViewIds` import in `ItemHomeFourBinding`.

Adding an alias class would only hide the mistake, so I'm fixing the references directly. The names themselves stay the same. That includes the camel-case `recyclerView`, which the layout has to spell exactly. The lookup order stays the same too, so the missing-view error still names the earliest absent id. The `(LinearLayout) rootView` cast is also left alone.

In `ItemHomeFourBinding` the `ViewIds` import has to go. Other files using `R.ViewIds` probably still need the same treatment, and a project-wide search will find them.

A good check is a build that compiles. Beyond that, a binding test should inflate each layout and assert that `bind` returns non-null fields, and that removing a child view produces the missing-view error naming that id.